In the plain chat image preview, when fetching the image fails (for example, the server refuses the image's access URL), the screen shows the "image unavailable, retry" notice. Tapping it does nothing. The only way to try again is to leave the preview and open it a second time. The notice should live up to its wording: a tap should fetch the image again, and if that fetch succeeds the image and its "Save image" action should appear in place of the notice. The caller's retry callback should also hear about each retry, as it already does in the pager preview.

Today the plain preview keeps the fetched attachment in a composition slot. The fetch runs only when that slot is still empty. It then stores either the DownloadedAttachment or Boolean.FALSE when the fetch gives nothing. In the Boolean.FALSE case it renders chat_image_unavailable_retry as static text on a3.q_2.a, with no click handler. Once the slot holds FALSE, nothing ever clears it, so the fetch can never run again while the preview is open. The notice promises a retry but the code has no route to one. The onRetry parameter is also unused in this form, and the doc comment says as much about "the other callbacks".

The pager preview already tracks retries through ImageRetry.rememberRetryState, keyed by the image's fileId, and exposes an attempt counter. I want to reuse that, not add a separate ad-hoc flag. It keeps the two previews consistent and lets onRetry hear of the image the same way. I'll pass a callback that invokes onRetry with the image when it is a Function1. Then I read retry.attempt through c.d(...) so the composer notices when the attempt count changes. The fetch condition becomes "attempt changed, or slot empty". That way a new attempt builds a fresh state and starts the repository fetch again, and the first composition still fetches as before.

On the notice, I wrap the modifier with the same clickable helper that "Save image" uses (f1.p_2.n with enabled true). Its lambda calls retry.retry(). A few edge cases need thought. While the new fetch is in flight, the freshly built state starts at null, so the notice should disappear instead of lingering. I still need to confirm how the loaded value is read back from the new state after a restart. If the retry fails again, it lands back on FALSE and the notice returns, tappable again. Keying the retry state on fileId means a different image gets its own attempt count. The doc comment should now say that a tap on the notice fetches again and tells onRetry.

The refused-URL test should go on past its current assertions. After it sees the unavailable notice and no save button, it should clear the server's access refusal and tap the notice. It should then wait until "Save image" appears and the unavailable notice is gone. That pins down both that the tap triggers a real second fetch and that a successful refetch replaces the failure state.